The spider entity classes repeat the same boilerplate in their interaction and tick handlers. They copy position, world and self into throwaway locals (x, y, z, entity, world) just to pass them to a procedure call. This clutters the code and drags in an otherwise unneeded Entity import. The handlers should call their procedures directly, and behaviour must stay exactly the same.

In DomesticSpiderEntity, both the interaction handler m_6071_ and the tick method m_6075_ copy the three coordinate getters, this, and f_19853_ into locals. Each then hands them straight to MakeStringProcedure or SpiderlingGrowProcedure. None of the locals is reused or changed, so they add nothing. The only reason the Entity import exists is the two `Entity entity = this` lines. The sibling adult spider class has the same pattern in its interaction handler and its FollowOwnerGoal override, so I'll clean both up together.

I'll inline the getter calls and this into the argument lists and drop the Entity import. I won't pull the position into a shared helper; a single call site per method doesn't justify one. The getters are still evaluated right after the super call, so values match what the locals held. In the interaction handler, retval is still computed before super.m_6071_ and returned unchanged. The Level import is probably still needed elsewhere, so I'll keep it. There is no behavioural edge case. A check only needs to confirm that the classes compile and the procedures receive the entity's current world and coordinates on interact and tick.